The medical record screen has three problems. When two schedule entries share the same time, both show the name of whichever entry was read last. Saving an edited record stores it under the selection's id rather than the record number that was loaded, so the edit may not line up with the original record. And the write-back pass does not finish its work on the sync objects before releasing them. Each schedule line should show its own entry, edits should keep the loaded record's number, and write-back should be completed before its objects are dropped.

When the schedule labels are built, the code looks up each entry's key in keysByTime by its time string. That map can hold only one key per time, so duplicate times collapse to the key read last, and every entry at that time gets the same name. scheduleKeys is filled in the same order as displayItems, so taking element i gives each entry its own key. That is simpler than changing the map to allow several keys per time. A test should use two entries at the same time with different names and check that both labels are correct. In the edit-save path the code writes flag byte 2 and then selectedRecordId. That is the id of the selected record, not the record number stored inside it. The loader already reads recordNumber when it fills the fields for editing, so I'll keep that value in a new field and write it instead. A test should edit a record whose number differs from its id and check that the saved number does not change.

In the write-back loop, vnsync.a writes each buffer, and then vnsync and rs are set to null without any finishing call on match or vnsync. I'll call match.int_() and vnsync.do__2() before they are released. The method names are unclear, so I still need to check in their classes that these are the calls that close out the pass, and that the order is right.